The help center search bar reads the screen's focus manager from the composition but treats it as its own search-state type, with its own focus-requester type too. That probably fails at runtime once the overlay is used. Closing the results should simply clear focus, and D-pad arrows should move focus in the given direction, so keyboard and remote users can use search.

In HelpCenterSearchBarKt the bar consumes LocalFocusManager and casts it to HelpCenterSearchState. That object is then passed through SearchOverlay, SearchBarOverlay and HelpCenterContentLambda into two places. One is body 9 of DispatchingFunction12, which on a collapse calls setExpanded(false). The other is KeyOrInvokeFunction, which calls select with a direction code for each arrow key. The composition local probably provides Compose's own FocusManager, so the cast is likely to fail. Rather than wrap the manager in another adapter type, I will type everything as FocusManager and use its API directly. I will also swap SearchFocusRequester for the stock FocusRequester.

In body 9 the callback still receives every new value first. Only a collapse then calls clearFocus(false); expanding leaves focus alone. In the key handler, arrows 19–22 map to directions 5, 6, 3 and 4 through a small moveFocus helper, and the center key still counts as handled. The constructor, the field types and the imports across these classes all have to change together. Tests should check that a collapse calls the callback with false and then clears focus without forcing it, that an expand touches nothing, and that each arrow moves focus in its mapped direction.